The history diff panel keeps its item list and detail counter in private holder classes (ItemList2, Buffer2). Compose's snapshot system does not observe these, so mutations, such as clearing or adding items or bumping the counter, may not trigger recomposition. Screens can then show stale lists or counts. The list and counter should be snapshot-observable state, so the UI updates whenever they change.

Right now SuspendLaunchBlock captures an ItemList2 and a Buffer2 next to several MutableState values, and its create method copies them into a new instance. Callers build these holders in remembered slots. HistoryDiffUi makes a new ItemList2 and a Buffer2(0). The dispatch actions clear the items, bump the count through ad hoc accessors, then add a fresh item. Those are count/setCount in one place and getPosition/setPosition in another, which is unclear for what is apparently the same counter. Since none of this goes through snapshot state, Compose probably never learns about the writes. The fix is to use SnapshotStateList for the list and MutableIntState (from mutableIntStateOf) for the counter. I'll use the int-specialized state, not a MutableState of Integer, to avoid boxing and to match getIntValue/setIntValue everywhere.

In this class only the field types, the constructor signature and the local in create change. invokeSuspend just forwards the fields. Every producer and consumer has to switch together: HistoryDiffUi.revealDetails, FetchDetailsAction, ModHistoryScreen, DispatchLambda2 and StateAction. Other users of ItemList2/Buffer2 still need a look. A test should check that clearing the list and incrementing the counter from an action makes a composable reading them recompose. It should also check that removing the last item still leaves exactly one fresh TaskItem and advances the counter by one.